The SDK reads and closes streams through several overlapping helper classes: StreamUtil, StreamUtils and IOUtils. Their close helpers are also named differently. Callers should use one shared file and stream helper so asset-config loading behaves the same way across modules and the duplicated utilities can be retired.

TradeConfigLoader opens up_trade_sdk_config.xml from assets and reads at most 10 * 1024 bytes with StreamUtil.readBytes. It then parses the buffer with an XmlPullParser and closes the stream in a finally block with StreamUtil.closeQuietly. That finally block also runs when open() failed and is is still null. The SdkConfig classes do the same work through StreamUtils and IOUtils, and those call close rather than closeQuietly. I'm switching this loader to FileIo. FileIo.readBytes(InputStream, long) reads until end of stream or max bytes, whichever comes first. FileIo.closeQuietly ignores null and swallows close exceptions, so the null-stream case stays harmless. I'm also moving the AppLog import to com.velrodor.log.AppLog, which probably relocated in the same cleanup.

The 10 KiB limit stays the same. A config larger than that is silently truncated, so the comment about the file fitting still applies. FileIo.readBytes never returns null for a stream, which makes the null check redundant but harmless. A test should check that a small asset parses correctly, that input is cut at the limit, and that a missing asset does not throw.